Where the poll engine hands push messages to apps, the broadcast intents carry a bare numeric flag value. A reader cannot tell what the flag does without looking it up. The code should state its meaning by name, so it is easier to review and maintain, and delivery should behave exactly as it does now.

In the part of PollEngineImpl that notifies push apps, there are two places that build an Intent keyed by msg.sid. The first is the direct-send branch, which also adds the sid extra and a category for the package before going through PushUtil.sendIntentByVersion. The second is the fallback path, which calls engine.context.sendBroadcast. Both call intent.addFlags(32). In Android, 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets the broadcast reach apps that are in the stopped state. That matters for push delivery, and the literal hides it.

I'll replace both literals with the named constant. The value is the same, so runtime behaviour doesn't change. I'm not merging the two intent-building sites: they differ in extras, category and send method, and this is only a readability fix. The flag has been in the framework since API 12, and the code already sets this value, so I expect it to compile as it is. A test only needs to check that both intents still carry flag 0x20.